The model classes in com.torritra.models.dorteRex and com.torritra.models.contest map their fields to JSON keys with an annotation imported from wc.b_2. It is unclear what that name is, and nothing states which serializer honours it. The key mappings should use Gson's standard field-naming annotation, with the same key strings, so JSON parsing reliably follows them and readers can tell how each field maps.

CreateQnAQuestionResponse ties each constructor property except id to its payload key with @b_2. It binds qnAQuestionId to "_id", eventId to "event_id" and organiserId to "organiser_id", while id has no annotation. I can't tell from the file what b_2 is. If Gson is the parser here, which is probably the case, it applies only its own SerializedName. With b_2, a key like "_id" or "event_id" would probably not reach its property and would stay at the null default without any error. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, since the other models' comments note that each annotation must match its payload key. I won't write a custom naming policy, because it can't express irregular keys such as "__v" or "_id".

Sibling models change the same way. ListItem, Comment and CreatePollResponse take bare annotations. ContestCommentItem keeps its @field: use-site target. The CreatePollResponse KDoc mentions b_2 and needs updating. Other files still need a look for remaining wc.b_2 imports. A test should parse a JSON sample and assert that qnAQuestionId, eventId and organiserId get populated, and that missing keys stay null.